After logging in to a device, a failed resource subscription is reported by logging out, logging the failure and posting event 40964. Yet the login-end handling still goes on to fetch capabilities and other device info against a session that was just logged out. The base device info is also fetched late, after the capability backup step that may depend on it. The wanted outcome is that a subscription failure ends the flow, and that base info is available before capability-dependent work runs.

In onLoginDeviceEnd, when subscribing to resources fails, the code calls logoutDevice(), logs the failure and posts EventMsg 40964 with retRes. It then falls through to GetDeviceCapabilitySet and the rest of the setup using usingDevice.getLoginHandle(). That handle probably no longer refers to a live session, so those calls are wasted at best. Listeners may also see a success-looking sequence after the failure event. Returning right after posting the event stops this. Nothing else in that branch needs to run, so an early return is simpler than wrapping the rest of the method in an else.

Second, GetDeviceBaseInfo is called only after the capability backup block. The backup clones the capability bean and is keyed on the login IP, and later code such as the roaming logic may also read base info. Moving the base info fetch and its log to the top of the retCap == 0 branch puts the data in place before any of that runs. It stays inside that branch, so a failed capability query still skips it, as it does today. A test should check two things: a subscription failure posts 40964 and makes no capability or base-info calls, and on success GetDeviceBaseInfo runs before the backup logic.